The history-record screen's message callback switches on bare numbers (31, 32, 33, 40) for download success, empty result, failure and not-logged-in. Their meaning and their tie to the service are unclear. The callback should refer to the service's named codes instead, so the cases read clearly and stay in step with what the service sends.

Today the callback in HistoryRecordFragment matches msg.what against 31, 32, 33 and 40. On those it shows HistoryRecordListFragment, NoDataFragment, an ErrorFragment wired to resetEvent, or starts LoginActivity. The trouble is that these numbers mean something only inside MyService. The sibling fragments have their own ranges, such as 21–23 and 30 for buy records and 41–43 and 50 for inpour, and the detail-side history fragment also uses 21–23. If a value drifts in one place and not the other, nothing catches it. That is why the other record fragments are switching to MyService and DetailService constants too.

I will use MyService.HistoryRecord_Download_OK, HistoryRecord_Download_Null, HistoryRecord_Download_Fail and HistoryRecord_NotLogin. I am not adding local copies of the constants, because the whole point is a single source of truth. The constants must be compile-time constants so that switch accepts them. They must also keep their current values, and MyService probably needs to send these names rather than literals. A test should confirm that each code still routes to the same fragment or to the login screen.